Every screen casts the result of findViewById explicitly, for example (ListView) or (ImageView). These casts are redundant and produce lint or IDE warnings, so they add noise across the activities. The view lookups should be written without these casts while the screens keep binding the same views and behaving exactly as they do now.

In onCreate, ActivityListScreen looks up listView, dateText, descriptionText and image1 through image6, and casts each result explicitly. The same pattern shows up in the other activities and in the dialog's promptsView lookup for the EditText. The generic findViewById returns T extends View, which is probably available at the project's compile SDK level. The type is then inferred from the field or local it is assigned to, so the casts add nothing. The inferred cast is still checked at runtime, so a wrong ID or a wrong layout type still fails with a ClassCastException, just as it does now.

I am dropping only the casts. The IDs, the order of the lookups and the surrounding code stay the same. That includes the image views being found after the request is queued, the one-time 12-hour date text, and the Validity service start. One edge case is a lookup whose result goes straight into a call with no target type. There, inference has nothing to work from and the cast has to stay. I still need to check the remaining files for that case. No new behaviour is introduced, so a test only needs to confirm that each screen still inflates and binds its views. A build with the warnings cleared also confirms the change.